The SDK base class has unclear parameter names and a stray semicolon after an anonymous class body, which makes the payment and floating-window hooks hard to read for subclass authors. It should be tidied so the names say what they mean, with no change in behaviour.

In SDKInterface, payLogPort takes a String called isSuccess, but it only passes that value on to logPort as a status for the "pay" and "role_pay" entries. The name suggests a boolean, so I rename it to status. The abstract floatApi(Activity, boolean toi) has a parameter name that is unclear. Going by the method's purpose, it is the show/hide switch, so it becomes show and the javadoc @param changes to match. After the anonymous class whose run() is invoked in the pay path there is an extra semicolon, which I drop. It is legal but it is noise.

None of these touch signatures as Java sees them. Parameter names are not part of overriding, so EvvoNor and the other subclasses still compile, and the calls behave the same. This is part of a wider naming cleanup across the SDK and the Unity glue. There is nothing new to test beyond confirming it builds and that pay logging still sends the same two events.